The save-audio screen and its sibling editing fragments call the host context, the host activity and the view-creation hook through short, unclear names (u(), n(), v0) instead of the standard Fragment methods. This makes the code hard to read and review. It also ties these fragments to whatever those names resolve to, rather than to the normal Fragment lifecycle. Each fragment should use the standard Fragment API for its context, its activity, starting activities and building its view. User-visible behaviour must stay exactly the same: same dialogs, messages, file naming and extraction.

Today SaveAudioFragment builds its file-name dialog, shows its toasts and resolves the audio output folder through u(). It hands the extraction to VideoUtils.mergeVideos through n(). It overrides v0 to inflate fragment_save_audio and read the video duration once. From how they are used, u() is the fragment's context, n() its activity, and v0 the view-creation callback. The names themselves say none of this. If v0 is not the hook the framework actually calls, the layout would never be built, so moving the body onto onCreateView is the part of this that matters most.

I am replacing each call with its standard equivalent. u() becomes getContext(), n() becomes getActivity(), and v0 becomes an onCreateView override. I am not adding a local helper that keeps the short names, because that would only hide the mapping again. The sibling fragments (slow-motion, splitter, rotate) get the same treatment in the same pass, including K1 becoming startActivity. That keeps the conventions consistent across screens. Everything else in showSaveDialog stays as it is: the empty-name check, turning spaces into underscores and appending the extension, refusing an existing file while keeping the dialog open, pausing the preview, and reusing the duration read in onCreateView rather than reading it again.

One edge case is that getContext() and getActivity() can return null once the fragment is detached. For example, a click could land late. I am not adding guards here. This is meant to be a like-for-like rename, and whether the old accessors behaved differently still needs a look. A test should check the following. The view inflates through onCreateView and reads the duration once. An empty name produces "Please Enter file name". An input like "my song" with the current extension produces "my_song" plus that extension in the audio output folder. An existing file produces "File already exists" and does not dismiss the dialog. A new name dismisses the dialog and passes the host activity and the stored duration to mergeVideos.